In the live broadcast screen, two things are broken. Tapping the seller area does nothing, though viewers expect it to open the store's goods. Pressing the hardware back key closes the whole room at once. It should behave like the activity's own back handling, which lets the video player respond first, for example by leaving fullscreen. Viewers need both to browse products and to exit fullscreen without losing the stream.

LiveBroadcastActivity already overrides onBackPressed, and that override is where the player gets the first chance to consume back. The hardware key never reaches it, though. I believe the ToolbarActivity base intercepts KEYCODE_BACK in onKeyDown and closes the room directly; I still need to check that in ToolbarActivity. My fix is to override onKeyDown here, route KEYCODE_BACK to onBackPressed, return true, and pass every other key to super. I could change the base class instead, but other screens may depend on its current behaviour, so keeping the fix local is less risky. I'll leave a short comment explaining why the override exists.

The seller click is easier. The onSellorClick callback is empty today, so I'll call readyGo(AllGoodsActivity.class) and add the import. I should confirm that AllGoodsActivity needs no extras, since none are passed. A test should check three things. Pressing back while in fullscreen exits fullscreen and keeps the activity alive. Pressing back when not in fullscreen ends the room through the existing onBackPressed path. Tapping the seller starts AllGoodsActivity.